The result subclass that marks a successful response is named IntFlaggedValue, a name that describes how it stores a flag rather than what it means. Every collector that checks for a successful response uses instanceof or is against this name, which makes the success branches hard to read and easy to misread. The class should carry a name that says it is the success state. Behaviour must stay exactly the same in every collector.

Today BookingSlotsCollector tests the emitted object against IntFlaggedValue in three places: the slots-booking branch, the service-slots branch, and bindBundleObserver. Each treats that subclass as the success case, casts ResultState.value to the response type and then checks the status. The class itself is just a thin ResultState subclass whose constructor passes an int and an object to the parent. Its own doc says bit 0 of i decides whether obj is kept. Nothing in it says "success", yet every caller reads it as success. The name is the problem, not the logic.

I'll rename the class to SuccessState in app.notification. I prefer this to adding an isSuccess helper on ResultState, because the type checks are already the idiom throughout. Every reference has to move together: the import and the three checks here, plus the same checks in HealthCareResponseCollector, RoomAvailCollector, DashMaleFemaleCollector, RoomOccupancyCollector, both result handlers, TicketCategoryCollector, and the Kotlin LoginBypassObserver and OtpStateCollector. Other files change too, so a full build is the real check for stragglers. Where a comment in TicketCategoryCollector names the class, it needs updating as well. The isLoading reset order and the status-1 checks stay the same. A test should confirm that a SuccessState carrying a status-1 response still reaches the success path, and that a FlaggedDefaultValue still leaves loading on.